On the personal and shop certification forms, a failed upload of a certification photo when the network is down probably gives no clear "图片上传失败" message, and retrying may not work. The user should see that message and be able to upload again once back online.

Both certification tests go straight from the "请你上传相关认证文件！" refusal to a photo upload that succeeds. The failure path is never exercised, so nothing stops a lost connection from silently dropping the photo or leaving the form unable to retry. Several other tests in this suite are getting the same offline-then-online treatment. I want the person form's idcard_front upload and the shop form's iv_license upload checked with the server offline. The test should expect "图片上传失败" as the latest toast, then switch back online and upload the same slot again.

The check uses a plain assertEquals rather than await. That probably relies on uploadPhoto driving the request through to its callback before it returns, and I should confirm this. The rest of each test has to pass unchanged after the retry. The person form must still submit through btn_enter, and the shop form must still show "图片上传成功...". That confirms a failed attempt leaves no stale state that blocks a later successful upload. If the activities don't report the failure yet, their upload error callbacks need a look.